In CategoryClickListener, the item pulled from dataList and cast to TemplateGroup is held in a variable named categoryItem. That name suggests a different type and makes the comparison against ContentItem names harder to follow. The local should be named after the type it holds. Behaviour should stay exactly the same, so readers can trust the click-handling code at a glance.

When a category is clicked, the listener scrolls the category strip to the selected position and reads dataList at that position. It casts the value to TemplateGroup and stores it as categoryItem. It then uses that item's name for the analytics map's "tab_name" entry and compares it against each ContentItem in subcontentList to find where the content list should scroll. Calling a TemplateGroup "categoryItem" blurs the line between the two kinds of item in that comparison. Sibling code such as ContentItemClickListener is getting the same cleanup, with contentRecyclerView becoming categoryRecyclerView and view2 becoming firstTab, so names match what they hold.

I'll rename the local to templateGroup and update both places it is read: the getName() call and the areEqual check. Nothing else moves. The cast, the null checks and the loop bounds are untouched, so behaviour is identical. No new test is needed beyond whatever already covers the click path, and a compile check will confirm nothing else references the old name.